In the port modification dialog, some local variables have single-letter names like `x`, used once for a combo box item string and once for an array of message-format arguments. These names hide what the values mean and make the code harder to read and review. Give them descriptive names with no change in behaviour, in line with the same cleanup in neighbouring panels.

There are two places in JDialogModifyPort that use `x`. The first is the item listener `faObj2`. On a SELECTED event it takes the item's string. If the string differs from `CpsPortDetails.globalAccessChar`, it upper-cases it. It then pushes the result into `cliAccessWidget` and sets `modified`. The second is the NumberFormatException handler for the telnet port. There `x` is an Object array holding `telnetPortRange[0]` and `telnetPortRange[1]`, passed to `MessageFormat.format` for the illegal-port message. Neither name says what it holds, and the two unrelated `x`s make the file confusing. I'll rename them to `item` and `rangeArgs`.

This is a pure rename. The SELECTED-only check, the comparison against the global access character, the upper-casing and the format arguments all stay exactly as they are. Each variable is local to its own block, so nothing outside the file refers to it, and the compiler will catch any use I miss. I'll only need to check that `item` doesn't shadow a field the listener relies on. No new tests are required. The existing behaviour to check by hand is that the access character is still upper-cased unless it is the global one, and that the telnet error message still shows both range bounds.